The VHF station list screen does not compile. The launchers for the import and export file pickers call the activity-result registration with an unknown method name and the arguments in the wrong order. The layout manager and the row divider are set up with calls that do not exist. Several dialogs get listener objects that do not fit what they expect. Code elsewhere also needs this screen to hide the soft keyboard and to delete every station behind one list row, whether that row is a country, an airport or a single station. The screen should build and behave correctly again.

Right now the four file-dialog launchers, for export, import, and importing and exporting the default VHF list, call `registerForResult(callback, contract)`. The AndroidX activity API is `registerForActivityResult(contract, callback)`, with the contract first. The fix keeps the same `StartActivityForResult` contract and the same callback object for each launcher and swaps them into that order. I handle FlightBriefing's launchers the same way, so all the screens follow one pattern.

In `onCreate`, `new LinearLayoutManager(1)` passes an int where the constructor takes a `Context`. It needs `this`, which also gives the default vertical orientation the list expects. `divider.i(...)` is not a method that `DividerItemDecoration` offers. `setDrawable` is the call that applies the `recyclerview_divider_vertical` drawable, so I use that and leave the rest of the recycler setup untouched.

The dialog wiring has objects in the wrong slots. In `showDeleteConfirmDialog` the confirm dialog should get the cancel listener and the callback that carries out the bulk delete. The swap/menu `ListDialog` should get the plain dismiss listener. The edit dialog started from the context menu already captures a `ScrollState` before it opens, so the object it gets should be the callback that reloads the list and restores that position. For the per-item delete, the confirm listener built with `listBoxIndex` should be the one passed. Checking each class's constructor and implemented interface against what the dialog constructor declares is still on my list. I am choosing existing classes and not writing new anonymous listeners, because the file already gives each behaviour its own named class.

Two members are missing that other code probably calls. `hideKeyboard` gets the `InputMethodManager` and hides the soft input for the current focus's window token. `getCurrentFocus()` can return null. The caller that runs it is supposed to catch the resulting exception, so I leave that handling out of this method and note that I still need to check that the caller really does it. `deleteFromDatabase(db, items, index)` follows `directoryLevel`. At level 2 the row is a `VhfStation`, and the method deletes it and returns 1 or 0. At level 0 the row is a `CountryItem`, and it queries with that country code and an empty ICAO. At level 1 the row is an `AirportItem`, and it uses `filterCountryCode` with the airport code. For both of those it walks the cursor, looks up each station by `_id`, and counts the ones that delete successfully. Any other level returns 0. A null cursor returns 0, and the cursor is closed after the loop.

The edge cases I care about are these. A null station from `getStation` is skipped, not counted. A failed delete does not add to the count. The count is what the caller will show to the user, so it has to be the number of stations actually removed, not the number of rows the query returned. Deleting while iterating a cursor opened on the same table could in theory upset iteration. It depends on how `NavDatabase.query` builds its cursor, and that still needs a look.

For tests, I would build the activity and check that each launcher fires the matching callback. I would check that the divider drawable is applied. For `deleteFromDatabase`, I would use a test database and assert the returned count and the remaining rows at levels 0, 1 and 2, plus an out-of-range level and a query that returns no cursor.